The direct store 3.2.2 premium adapter no longer matches the shared screen-config and SKU models that the other direct store adapters have moved to. Its promoted-item check, product-id lookup and billed-per-period text all use old member names. It needs to build and behave the same against the current models.

Right now `isFirstPromotedItem` checks `directStoreScreenConfig?.promotedProductIds` against `item.sku.product.productId`, and the billed line reads `display?.billedPerPeriod`. The sibling adapters 8 and 9 full plans read the product id from `item.sku.productDetails`, and they and 323 use the first-promoted list on the screen config. So these names are probably stale here and need to change the same way. I'll point the check at `firstPromotedItems`, take the id from `productDetails`, and fill `tvBilledPerPeriod` from `display?.label`.

I'm keeping the behaviour the comment describes. It is a substring match, and a null config or list still gives false because of the `== true` check. A null `display` still leaves the text null. The 323 adapter also gains an import of `priceUnit` from an unclearly named package, and I'm matching that here. It still needs a look, since this file may not use it.

A test should pin down three things:
- A promoted id that is a substring of the product id flags the item.
- A missing config yields false.
- The billed text shows the display's label.